On a device with no app that can handle the Play Store intents, tapping the rate or "more apps" button in the splash activity throws ActivityNotFoundException and crashes the app. Those taps should simply do nothing and leave the app running.

The rateButton and moreButton listeners each build an ACTION_VIEW-style intent for a market: URI. They add the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and call startActivity directly. On devices without a store app, or without anything registered for the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could query the PackageManager first with resolveActivity. But that adds a lookup, and on newer Android versions it can be hidden by package visibility rules. Catching the exception around each startActivity is simpler and covers exactly the failure. I'll swallow it silently, because there is no fallback screen yet. A web fallback or a toast could come later. The imports need ActivityNotFoundException.

The test should keep the existing checks that each button fires the expected market URI. It should then turn on Robolectric's checkActivities(true) on the application shadow, so unresolvable intents throw. Clicking both buttons in that mode must not crash.